The request-building code in the MCC picker, zone picker and channel popup names its request-body map `hashMap`. That name says nothing about what the map holds, so the request logic is harder to read at a glance. The map should be renamed to say it carries the request parameters, with no change to what gets sent.

In `requestMccs`, a `HashMap<String, Object>` called `hashMap` collects the body for `getMerchantMcc`. It gets "parent" only when `firstLevel` is false. It gets "merchantType" when `merchantType` is non-zero, as 200 for values above 100 and 100 otherwise. It gets "channelType" when `selectedId` is not empty. Then it goes through `RequestFactory.buildRequestBody`. The name only repeats the type, so I am renaming it to `params` to state its role. The same map appears in `ZonePicker.requestZones` and `ChannelPopup.loadBrands`, and I am renaming it there too so all three methods read alike.

This is a plain local rename. I am not touching the keys, the conditions, the 100/200 mapping or how the body is built. I thought about pulling the shared build-and-send step into a helper, but each method has different keys and a different API call, so the rename is enough. A test should check that the request bodies stay the same. For MCC, "parent" should be absent on the first level and "merchantType" should still be mapped. For zones, the first level should still send an empty "parent" string.